In the seller's 限时特卖 flow, a product that has been signed up for an upcoming activity should not be offered again when that activity's 可报名 list is reopened, since enrolling the same product twice makes no sense. Nothing currently checks this. A regression test is needed that signs a product up, reopens the list and confirms the product is no longer offered.

The promotion tests already cover group-buy (job72) and submitting through the popup's tv_submit, but no test covers re-entering the allow list after an enrollment. To write one I take the seller's 限时特卖 list and find the first row whose getBeginTime, parsed with Store.parse, is later than now. Sign-up only makes sense for a future activity, so I pick that row by time and not by position. I press btn_signUp, follow into the allow list and note the tv_goods_title of the first row. Then I press tv_signUp, submit the popup and check that the last toast reads 报名成功.

After that I open the same activity again and compare every remaining row's title against the saved name. I also check that the list is not empty. Otherwise a page that simply shows nothing would pass, which would prove nothing about filtering. One weak spot is that I identify the product by its title, which assumes titles are unique among that seller's goods. This is probably true of the fixture data, but it still needs a look. The test also assumes at least one upcoming activity exists. If none does, upcoming stays at -1 and row() is handed an index of -1, so the test fails at that point instead of with a clear message.